After a configuration change such as rotation, the enterprise details screen (SeeDetailsActivity) for a completed company can lose its context. It may show the wrong company name or drop its supporting-info page. The same happens to the FAQ tabs and the news lists. Screens should keep the company, type and classification they were opened with when the activity is recreated.

Right now the details screen takes its id, type and state from the intent extras and fills the tv_name header and its fragment pages from them. When the activity is recreated, the fragments are probably restored by the system without the arguments they were built with. Or the activity rebuilds its pages before those values are back. Either way the company name or the SupportingInfoFragment page goes missing. The FAQ and news tests written alongside this suggest the same root cause across several paged screens. The fragments likely carry their parameters in fields set through constructors or setters rather than in arguments. I want each page to carry its key in its arguments, so recreation restores it instead of the activity trying to re-inject it.

The test should cover both company types, "zq" with id 1 and "gt" with id 2, so one hard-coded path can't pass by accident. For each, it builds the activity, settles, recreates it and settles again. It then checks that tv_name still shows the right company name and that the supporting-info page still exists. The other screens need matching recreate tests.